The freezer terminal list screen asks for a fresh device location on first load and again on every pull-to-refresh. It should instead get its coordinates through the shared location cache's usual entry point, the one the rest of the app uses. That keeps location behaviour consistent across screens and avoids needless fresh fixes.

Right now FreezerPutTerminal2NewActivity calls LocationCache.requestLocation in two places, in initRequestData and in onRefresh. Each callback copies latitude and longitude off a possibly null bean, then calls loadData. The first load passes a null type so the server decides the list layout. The refresh passes listType with true. I want both call sites to go through LocationCache.getLocation. Its callback shape appears to match, since it hands back a nullable bean and the existing lambdas can stay as they are. Whether getLocation serves a cached fix or requests a new one still needs a check in LocationCache, because the refresh comment promises the reloaded first page uses the current position. If getLocation can return a stale cached value, that comment may need adjusting.

The null handling is already in place. When the bean is null, latitude and longitude are set to null and loadData still runs, so a missing fix never blocks the list. Other callers of requestLocation probably need the same switch, which is the likely reason other files change too. A test should check three things. The first load still calls loadData(null) once the location callback fires. Refresh calls loadData(listType, true). A null location still triggers loading.